The crosshair layer and other generated gauge and series code are full of redundant casts. Examples are array casts on pooled collections' `inner` storage, casts of `Delegate.combine` results, casts of `Caster.dynamicCast` results, and `(double)` casts. These add noise and warnings. The code should read cleanly with no change in behaviour.

In the crosshair layer's line-building loop, each pooled `Path` gets its stroke and fill from `f.getLineBrushes().inner[i]`. The code first casts `inner` to `Brush[]` before indexing, once for the stroke and once for the fill. That cast does nothing the types don't already give us. It is probably there because the collection's `inner` was once untyped, but I would still check that `inner` is declared as `Brush[]`. If it is an `Object[]` or a generic `T[]` erased to Object, dropping the cast would fail to compile, or change where a ClassCastException surfaces.

The same cleanup runs through the linear gauge view, the financial series and the gauge view wrapper. I'm removing casts on typed collections, on `Delegate.combine` and `Delegate.remove`, on `Caster.dynamicCast`, and `(double)` on getters. I'm not rewriting the loops or the pooling.

No behaviour should change. A check should confirm that the build compiles without new unchecked warnings. Existing rendering tests, such as crosshair lines drawn with the expected brushes, should still pass.